The gift check for a package swallows every failure and returns false, and that includes coroutine cancellation. When the calling coroutine is cancelled, the check should stop and pass the cancellation on, rather than carrying on as if no gift was found. Ordinary failures should still count as "no gift".

checkHaveGift is a suspend function that asks the welfare API whether a package still has unclaimed gifts. Its whole body sits in a try with a single catch on Throwable that returns false, as the comment says: any failure counts as no gift. The trouble is that CancellationException is also a Throwable. When the calling scope is cancelled while the request is suspended, the exception is turned into a plain false. The caller then goes on as if nothing happened, and structured cancellation breaks down for that coroutine.

I'll put a catch for CancellationException, imported from kotlin.coroutines.cancellation, ahead of the Throwable catch and rethrow it there. Everything else keeps its current "no gift" fallback. Narrowing the broad catch to listed exception types would be riskier, because the network layer can probably throw many kinds of exception. A test should cancel the caller during the request and expect cancellation, not false. It should also check that an ordinary exception still gives false.